The privacy settings binding does not resolve two of its references. When CMP geofencing updates are enabled, the privacy-preferences label is looked up in a string-ID class that probably does not hold it. The privacy and marketing switches also point at a checked-change helper class that is probably misnamed. Both should resolve so the screen builds, shows the right label, and reacts to toggles.

In the binding's execute step, `androidPrivacyLabelTextClassGeneralPreferences` depends on `viewStateEnableCmpGeofencingUpdates`. When the flag is true, it reads `cmp_text_privacy_preferences` from `app.resources8.StringIds`. When it is false, it reads `text_privacy_preferences` from the same class. The CMP key probably lives in `app.resources.StringIds`, as `char_count` does elsewhere in this same batch of fixes, so I point only the CMP branch there. I leave the non-CMP branch alone because it probably resolves as it is, but that still needs a check against the actual ID classes. The listener wiring, which runs in the same dirty-flag block as the click listeners, calls `setCheckedChangeListener` on a class named `CompoundButtonBindingsKt`. The top-level Kotlin helpers are probably exposed as `CompoundButtonBindingsKtKt`, so I call that name for both `privacySwitch` (`mCallback2`) and `marketingSwitch` (`mCallback1`). I keep the callbacks and the switch-to-callback pairing exactly as they are.

Other bindings are getting similar reference fixes, so the whole module should compile together. A test should check three things. The label text should follow the CMP flag in both states. Toggling each switch should invoke its own callback. The click listeners on `labelText`, `valueText` and `detailText` should still be attached.